Preference access throughout the app goes through oddly suffixed PrefsStore calls, such as putString2, putInt2 and getString2, whose names suggest a second or alternate store when they are simply the normal way to read and write a value. The trip-type listeners, TripActivity and the car list screen all use them. Callers should use the plainly named calls so the code reads clearly and stays consistent, with every stored key and value left exactly as it is.

The round-trip listener writes "YOUTTRIP" twice, first as "ROUND TRIP" and then as the round-trip label's text. It also writes car_trip_type as "1" and bookingtype as 1. All of these go through putString2 and putInt2. The same suffixed calls appear in OneWayClickListener, SearchDestinationTabListener, TripActivity and CarCategoryListActivity. Nothing says why the "2" is there, and it makes readers wonder whether another store exists. I want to call PrefsStore.putString, putInt and getString directly and keep the keys, values and order of writes as they are now. CheckDriverTask compares YOUTTRIP against ROUND TRIP, and CarCategoryListActivity reads it with getStringOrDefault, so nothing in the stored data can move.

I am changing call sites in this file and in the other callers, so the plain putString and putInt on PrefsStore must behave the same as the suffixed versions. In particular they need to use the same preferences file, or saved values would seem to vanish. I still have to check that, and check whether any caller left in other files still uses the suffixed names. The NullPointerException handling around restoring the pickup point stays as it is. A test should click round trip and then confirm that YOUTTRIP, car_trip_type and bookingtype read back through getString and the int getter with the expected values.